The command-list editor on the overlay pad no longer builds against the reworked overlay dialog. Its listener still uses names the dialog has dropped: its old picker-dialog field, its old pad-config and pad-preferences names, a picker-callback method, and helpers for closing, saving and showing the overlay. As a result, the shortcut and app pickers, applying an edited command list, and closing the editor are all broken. The listener should work with the dialog as it is now and behave as before. Only one picker opens at a time, applying saves the edited list and updates the pad's items, and closing always tears down the command dialog.

This listener drives the command-list editor. It opens a shortcut selector or an app grid in an AlertDialog that it stores on the host. It also handles the action buttons. On apply, it writes the edited commands under "editcom", replaces the pad's items and saves the pad. On any action, it closes the editor, and when a command list exists it first clears the picker. Today it reaches into the host through host.dialog, host.padConfig, host.selectorView, host.pickerView, host::onShortcutPicked, host.getAppInfoLoader(), host.showOverlay and host.closeSelector. It also calls PrefsHelper.GestureConstants, StoredItem.removeAll/saveAll and AppInfoLoader.makeKey. The overlay dialog has moved on. It now exposes listDialog, commandDialog, commandList, padState, a shortcutPicker typed as AppInfoLoader, and disposeCommandDialog. The pad state lives in PrefsHelper.PadSettings.

So the cause is API drift, not a logic bug. I want to keep the behaviour and retarget each reference. The guard in both picker methods becomes host.listDialog, and the pickers are stored there too. That keeps the shared-slot property: the shortcut selector and the app picker can never open over each other. The app grid gets host.getShortcutPicker() as its loader, because the host now holds an AppInfoLoader in that role. App keys come from AppInfoLoader.makeComponentKey(ai.name, ai.packageName), in line with the loader's "class@package" keys. On apply, the list is saved with StoredItem.removeList then saveList. The remove runs first, so "editcom" holds only the current list. Then padState.items is cleared and refilled in place, creating the list only when it is null, and the pad is saved through PrefsHelper.PadSettings.savePad.

The host no longer has an onShortcutPicked I can point at. Rather than add a method to the dialog just for the selector's callback, I'll have this class implement StrShortcutSelectorView.OnShortcutSelectedListener and pass this. The listener already owns both pickers, so handling the pick here keeps the logic in one place. I still need to check that the interface's method is implemented in this class with the same effect as before.

For closing, the host now provides clearPicker, which dismisses listDialog if it is showing and nulls it. It also provides saveCommands, which rewrites "editcom" in the "local" preferences and skips the save when given null. The empty-edit branch keeps calling saveCommands with the current pad items, so an empty apply never empties the pad. The selectorView and pickerView fields are gone, so I drop those assignments. Nulling commandList before disposeCommandDialog is redundant but harmless, since dispose nulls it as well. The final call becomes host.disposeCommandDialog(). In place of showOverlay, the non-null branch calls host.showUsageStatsHint. I should confirm that this method exists on OverlayDialog and only shows the usage-access hint when the list holds recent apps, as the comment will now say.

Edge cases stay as they are. If commandList is null, only the dispose runs. Any id other than apply skips saving but still clears the picker. The host's own saveCommands writes to the "local" preferences, while the apply branch writes to the activity prefs. That split should be checked rather than assumed to match, since I'm keeping it.

A test should cover five cases. First, a second onShortcutSelected or onAppSelected while listDialog is showing creates no new dialog. Second, applying a non-empty list leaves "editcom" holding exactly that list and updates the same padState.items instance. Third, applying an empty or null list saves the prior pad items and leaves them intact. Fourth, a non-apply id saves nothing but leaves listDialog null. Fifth, the command dialog is disposed in every path.